Across the app, calls to findViewById are still wrapped in explicit casts to the target view type, such as ViewPager, FloatingActionButton or the custom bottom navigation. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The wanted outcome is the same behaviour with the redundant casts gone everywhere.

In NotificationsActivity, the view pager, the add-request FloatingActionButton and the CustomBottomNavigation are each looked up with findViewById and then cast explicitly to the field's type. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing but add noise and trip the redundant-cast inspection. Several other classes follow the same pattern, including activities, fragments, adapters and message view holders. Other assignments in those files already drop the cast, so the style is mixed.

I intend to strip the casts wherever the result goes straight into a typed field or local, and leave everything else untouched. Inference relies on that target, so where the result is chained directly, for example a setOnClickListener call, there is no cast to remove. The runtime check is the same as before: a wrong layout type still fails with a ClassCastException. Nothing new needs a test. A clean compile, with the layouts still inflating as they did, is enough.